The workers and the installation mode manager hold their DeviceRepository in a field and parameter called "settings". The name misleads, because the object is used to list devices, not to read settings. Rename it so that the code reads for what it is.

Today BaseWorker keeps a package-visible final field named settings, typed DeviceRepository. C2ConverterWorker and OpticalEyeWorker take a constructor parameter of the same name, pass it to super, and then call settings.listDevices(moduleType) when installationMode.isVerificationRequired(). InstallationModeManager keeps its own private settings field and passes it into both worker constructors. A reader who sees "settings" expects configuration values, not a device repository, so the name works against understanding the code. I'm renaming the field and parameter to deviceRepository throughout and leaving the type and the behaviour as they are.

The field in BaseWorker is not private, so subclasses reach it directly. Every access has to change together: BaseWorker, both workers, and InstallationModeManager. Any other subclass of BaseWorker that reads settings probably needs the same rename, and I'll check for others. This is a pure rename, so no new tests are needed. The existing worker tests should still compile and pass without change.